The identify activity that handles ID card and bank card recognition still imports its own copies of ApiError, DataStore and ImageFileHelper. Other screens now use a single shared error type and shared utilities. This screen should use the same shared ones, so that errors and stored data behave alike across the app.

Right now this activity takes ApiError from app.suite.identify.bean and DataStore and ImageFileHelper from the util package. Several sibling screens, including the camera and result activities and IdentifyManager, are moving to one app.error.ApiError and to the app.util6 versions of DataStore and ImageFileHelper. If this activity keeps the module-local versions, any ApiError it hands to shared callbacks, and any value it puts into DataStore, may not match what the other screens expect. I only need to repoint the three imports. Base64Util and ImageCompressor stay in util for now.

I still need to check that the shared classes offer the same methods this file uses: getInstance and put/get on DataStore, the ImageFileHelper calls, and the ApiError getters. Elsewhere HttpClient.post became postForm, so the shared utilities may have renamed members. A compile of this module, plus a quick ID-card and bank-card recognition run including an error path, should confirm it.